On the equalizer seek bar, a value set before the view has been laid out is lost: the thumb shows up at the wrong position once the view gets its size. Also, if the bar artwork fails to decode, bitmap loading carries on with a missing bitmap. Values set early should appear correctly after layout, and a missing bar image should not break loading.

Today setNewValue works out currentTop as getPaddingTop() plus (15 - value) times pixelsPerDb, then clamps it and animates. pixelsPerDb comes from trackHeight divided by 30, and trackHeight is set in the size-change path. Before layout, trackHeight is still zero, so pixelsPerDb is probably zero too. That means a value set from a preset or a restored state turns into a position of roughly just the padding. After layout, the size handler calls setNewValue(currentTop). It passes that pixel position to an overload that just re-applies it, so the real requested level is gone. My fix is to check trackHeight <= 0 in setNewValue and, in that case, store the value in a nullable pendingDb and return. The size handler then applies pendingDb, clearing it first, and otherwise keeps the existing setNewValue(currentTop) call. A nullable Integer is enough to tell "nothing pending" apart from a real 0 dB. If several values arrive before layout, only the last one is kept.

In loadBitmaps, the scaling code that follows uses barBitmap's dimensions, so a failed decode (null) should return right after decoding. The thumb and background bitmaps are left as they are, and whether other code tolerates a null bar bitmap still needs a look. A test should call setNewValue before layout, trigger the size change, and check that currentTop matches the expected value for that dB. It should also check that setting a value after layout still animates as before.